The class comment on the TextStyle interface explains its defaults by referring to what "the first commit" did with the field's type. That points readers at project history they may not have. The comment should describe the code as it stands.

The Javadoc on TextStyle says it is the text style an ImmutableStyle carries, and lists what it covers. It explains that the defaults are plain because nothing shows the values a style's text style holds. It then justifies that by saying "the first commit" types the field as akg.am, a plain int list. Someone reading the interface cannot act on a reference to a commit, and the remark goes stale once the field's type changes. The reason behind the defaults is still worth keeping, so I will not delete the sentence. I will say directly that the field is typed as akg.am. The name akg.am is unclear, but it is the real type, so I keep it.

The listed defaults stay exactly as they are: opaque black text with no outline, font 0, scale 1, no extra spacing, size 16, weight 400, and upright. I only reflow the paragraph to the line width. This is a comment-only edit with no effect on behaviour, so no test has anything new to check beyond the build and doc checks passing. Related comments elsewhere probably use the same history-based wording and are worth searching for.